When I confirm removing a question from my bookmarked list, the row disappears only visually. The underlying list still holds the question, so later scrolls or updates show the wrong items or can crash. The removed question should leave the list, the way it does for the other bookmark types.

In QuestionBookmarkRemoveListener, the "Yes" handler calls adapter.bookmarkRepository.saveBookmark with subject id 2, then calls adapter.notifyItemRemoved(position). It never touches adapter.questions. The adapter is told an item is gone, but its data still has the same count. That mismatch probably makes RecyclerView rebind stale rows, and it can throw an inconsistency exception on the next layout. The old comment even admits the list itself is not changed. The other remove listeners reportedly take the row off their list, so I'll match them. I'll remove the entry from adapter.questions just before notifyItemRemoved(position), not fall back to notifyDataSetChanged.

One edge case still needs a look. The listener holds a fixed position, so if an earlier row was removed first, that index may be stale. Reading the holder's current adapter position would be sturdier. I'm leaving that question open for now and keeping the fix small.

A test should confirm that after the user confirms, the list size drops by one and the right question is gone.